The unit conversion calculator only accepts whole-number inputs, so fractional readings such as device temperatures have to be rounded before they can be converted, and precision is lost. It should accept fractional values. The existing whole-number helpers in UnitConverter for length, temperature and weight must keep working, keep their Int inputs and outputs, and keep the declared exception on the weight conversions.

Today each UnitConverter helper hands its Int argument straight to the matching UnitConversionCalculator function and calls roundToInt on the result. That works only because the calculator takes integers. Once its convert functions take Double, which is probably the direction, these call sites stop compiling, because Kotlin does not widen Int to Double implicitly. I could add Int overloads to the calculator. I would rather keep a single Double signature there and widen with toDouble at each of the six call sites. That keeps the Int-facing API in UnitConverter unchanged for its callers. The @Throws(UnitConversionException::class) annotations on toKilograms and toPounds stay as they are, so Java callers still see the exception.

Widening an Int to a Double is exact, so the inputs themselves lose nothing, and the rounding stays roundToInt on the result as before. Other code probably also needs to follow the new calculator signature. The view models now set the device air temperature through setAirTempFromDevice, and ProfileConfirmViewModel copies airTempCelsius into the renamed ambientTemperature profile field. Remaining callers of the calculator still need a look. Tests should pin round trips of known values, for example 0 °C to 32 °F and back. They should also check that the weight conversions still propagate UnitConversionException.